After clearAll, recording never comes back: setDeskId no longer triggers init, so start and stop do nothing until someone calls init directly. Tearing down resources should let the next setDeskId initialize again, so a recording session can be rebuilt after cleanup.

Today init sets initSuccess to true first thing. clearAll nulls mRecordAssist and recordFinishReceiver and clears the listener map, but it leaves initSuccess as it is. Because of that, setDeskId, which apparently gates init on that flag, treats the manager as already initialized. The recording entry points then find a null mRecordAssist and quietly do nothing. The existing comments in clearAll and on init describe exactly this one-shot behaviour. I'd rather reset the flag in clearAll than make setDeskId check mRecordAssist. The flag is meant to track the init/clearAll cycle, so it belongs with the rest of the teardown.

Resetting it is reasonable because clearAll already unregisters the receiver and callbacks through mApplication. A re-init after a clear therefore should not stack duplicate registrations. I still need to confirm that the lifecycle callbacks really are unregistered in that block. I'll also update both comments. A test should run init, then clearAll, then setDeskId, and check that init runs again and recording works.